The HTTPS connection factory accepts any server that presents a single certificate within its validity dates, even when the default trust store would reject it. It should accept only server certificates that the default trust store accepts, and its class comment should say so.

Right now `checkServerTrusted` in `EasySSLProtocolSocketFactory` special-cases chains of length one. For those it calls only `checkValidity()` on the certificate. Nothing checks the issuer or whether the trust store knows the certificate. Every other chain goes to `standard.checkServerTrusted`. So any lone certificate that is in date passes, whoever signed it. I could narrow the shortcut, for example by comparing against a pinned certificate. But nothing in the code says which self-signed certificate was meant, so I'd rather always delegate to `standard`. Its checks then apply to every chain.

The class comment also describes the self-signed acceptance, so it needs rewording to match. A test should show that a single self-signed certificate in its validity dates is now rejected with a `CertificateException`. A chain the default store trusts should still pass. Callers that rely on self-signed servers will probably need a look.